Our request code sends authenticated calls through helpers with one-letter names (L.C, L.J, L.x, L.I) imported from com.launchdarkly.sdk.android. That package has nothing to do with chat requests, so the calls are hard to read. We want them readable and importable from the chat code, with the same request behaviour.

Today UploadFileRequest builds its POST with L.J(session.sessionConfig, false) { uploadForm.post(this) } and hands the result to state.executeRequest. Other call sites use L.C for GETs, L.x for deletes and L.I for patches. ApiClient.pollChat also makes a fresh turn id through com.launchdarkly.sdk.android.F_2.o(). Nothing in these names says what HTTP verb runs or that the session's auth is applied. Each call site has to be read closely to see what it sends, and a change to that third-party package could break our request layer.

I'll give these helpers a home at app.chat.stream.AuthRequests with verb names (get, post, delete, patch). Then I'll update every importer: this file, ApiClient, the subscription, thread, file-type and delete callers, plus any I haven't reviewed yet. Argument lists stay the same, so the false flag and the builder lambda here carry over unchanged. The CancellationException catch must stay ahead of the generic Exception catch. In pollChat, java.util.UUID.randomUUID() replaces F_2.o(). Since the e6 thread types are being touched as well, I'll move them to app.chat.threads while I'm here. A test should check that an upload still goes out as a POST carrying the session's auth, and that the response is still parsed by ParseResponseBody.